On the party join keypad, the erase key does not reliably undo a mistyped character. After typing a wrong first character and pressing erase, that character can still sit in its code slot, so the user cannot see that it is gone before typing the real code. Erasing should empty the slot right away, and should clear any join error the same way erasing does elsewhere.

Today `JoinPartyForm` shows the `code` it receives from the caller and sends every edit, erase included, through `onCodeChange`. Typing and erasing depend on the caller handing back a new `code`. Where that round trip is missing or late, the slot keeps showing the old value. I think that is why the wrong character survives the erase key. The fix is for the form to hold the code it shows itself. It starts from the caller's value in a remembered state. Character key presses and the preview's reset write that state and still call `onCodeChange`, so the caller stays informed.

For the erase key I want to reuse `TrimmedValueAction` rather than keep an inline `dropLast(1)`. It already trims a value held in state, and its code-changed path clears the error. That way the join form erases exactly as the first screen does. The form has no preview, lookup or message of its own, so those slots get a single placeholder state that nothing reads. The cost is that an erase only writes the local state and does not reach `onCodeChange`. Callers that need every change should probably be checked. The erase key is enabled only when the code is not empty, as before.

The test should type one wrong character and check that it shows twice, once on its key and once in its slot. After the erase handler beside join runs, it should show only once.